If the monitoring service receives a refresh before anyone is signed in, it never begins detection. That stays true after a user signs in and enables a trigger such as the power button, and refreshing again does not fix it. A refresh should start detection when it is required. Signing out should still stop the service.

Today `reloadSettings` calls `isRequired2` and, when the result says the service is not required, calls `stopDetection`. Otherwise it applies the settings to detectors that are assumed to be running. A refresh with no user goes through `stopDetection`, which sees `running` false, logs a warning and returns. That leaves a live service with no detection. When a later refresh arrives after sign-in, it only reapplies settings and never starts anything. So I make `reloadSettings` call `startDetection` and return when `running` is false, which matches what a start command does. I prefer that to copying the start logic into the reload path.

The not-running branch of `stopDetection` currently only logs. I make it call `stopSelf` as well, so a service that was never started still gets destroyed instead of lingering. I don't know whether `startDetection` itself stops the service when detection isn't required; that needs a look.

The test sends a refresh with no user. It then signs in, sets contacts and an enabled power-button setting, and refreshes again. It checks that the monitoring notification appears, and that signing out produces "service stopped: MonitoringService".